The approval dialogs take their callbacks and content slots as our own project-local function interfaces: NoArgFunction, Callback and TriFunction. Neighbouring composables are moving to the standard Kotlin function types, so these entry points no longer match their callers. Lambdas that callers already hold cannot be handed across without wrapping, and the types disagree at every boundary. The approval dialog, the approval queue dialog and the queue itself should accept and pass along the standard Kotlin zero-, one- and three-argument function types. Their behaviour, recomposition keys and change-bit handling must stay exactly as they are now.

Right now approvalDialog, approvalQueueDialog and approvalQueue declare detailedContent and decisionContent as TriFunction, onDecide as Callback, and onDismiss as NoArgFunction. Inside the bodies, every remembered lambda pulled out of the composer is cast to one of these same interfaces. That covers the state initialisers given to StateFactory.rememberState, the decide and toggle actions, the rule action, and the show-overlay and open callbacks. It also covers the clickable handler on the scrim and the close action given to ApprovalUi.approvalSummary.

The need comes from the wider migration. Other files are switching their slot classes from TriFunction with apply to kotlin.jvm.functions.Function3 with invoke. ScreenContent3 and DiffFileContent are two of them. Their callback fields and parameters are moving to Function0 and Function1, and DecisionComposablesKt.drawScrollHint now takes a Function1. If these dialogs keep the old interfaces, every caller built on the new types fails to type-check, and the casts here no longer line up with what actually arrives.

The fix is a type substitution. In this file TriFunction becomes Function3, Callback becomes Function1, and NoArgFunction becomes Function0, in both the signatures and the casts. I also add the three kotlin.jvm.functions imports. I considered an adapter that wraps standard functions into the local interfaces at this boundary, but that adds an allocation per recomposition and a second lambda identity. That would disturb the remember and changedInstance checks. Direct adoption is simpler and matches what the neighbouring files are doing.

All of the control flow has to stay the same. That includes the group keys, the dirty-bit arithmetic and the shifts into approvalSummary and approvalDetail. It also includes the invalidation conditions such as the 0x1c00 mask compared with 2048 and decideBits compared with 8388608. Only the static types change, so the comparisons of change bits and the remembered-value handling stay unchanged.

The risky part is the casts. StateInitLambda, DecisionLambda, ApprovalDecisionLambda, BooleanToggleAction, FlagSetLambda and the rule and open lambdas are all cast to Function0 or Function1 here. Each one therefore has to implement the matching kotlin function interface with invoke, or it fails with a ClassCastException at runtime rather than at compile time. I still need to check those classes, and QueueActions, whose constructor receives onDismiss, showOverlay, open and ruleAction. ApprovalUi.approvalSummary, approvalDetail, Clickables.clickable and StateFactory.rememberState also need to accept the standard types. The same goes for whatever invokes detailedContent: it must call invoke, not apply. Any restart-block lambda that captures these parameters has to carry the new types too.

For tests, I want a composition test that renders approvalDialog in both the compact and the detailed branch. It should confirm that onDecide and onDismiss fire through the new function types. Another test should render approvalQueue with several pending approvals, open and close the overlay, and check that the selected item's decide action reaches onDecide. A recomposition check should confirm that unchanged inputs still skip. That shows the lambda identity and the remember behaviour were not disturbed by the type change.